The inbox presenter no longer builds against the rest of the project. It calls RxJava operators and factories under short, unclear names that the library does not offer. It refers to a view field it cannot reach. It builds the eligible-category set with the wrong element type, and it sends the inbox price nudge through a tracking method that has since been renamed. The presenter must compile again and keep its behaviour: search typing is debounced, the conversation header refreshes at the same moments as before, and the nudge-shown event is reported under the sell-instantly naming.

The presenter uses `PublishProcessor.l()` to create the search processor. It uses `Schedulers.a(threadExecutor)` for the two background fetches, chains `.a(500, TimeUnit.MILLISECONDS).a()` on the search stream, and attaches the observer with `.c(disposable)`. The other use cases around it have the same single-letter calls, for example in `DelayUseCase` and `SearchConversationUseCase`. Those names do not match the RxJava 2 API, so none of this code can compile. From how the calls are used, the intended operations are clear. The processor is created with `create()`. The executor becomes a scheduler through `Schedulers.from`. The search stream should wait 500 ms of quiet and then drop repeats, which is `debounce` followed by `distinctUntilChanged`. It is subscribed with `subscribe`. I'll use those real names and keep the same arguments, so timing and threading stay as they are.

The header refreshes call `view.updateConversationHeader()` in five places: the ad observer once ads arrive, the no-ads branch, the two O2O paths, and `onResume` when a recommended price is stored. The presenter extends `BasePresenter<InboxContract.View>`, and the base probably exposes the view through `getView()` rather than a field the subclass can read. `updateConversationHeader` is declared on the contract's `View`, so switching every call to `getView()` fixes the build without touching when the header updates. I still need to check whether `getView()` can return null after the view detaches. Some of these calls run from async observers, and a call arriving after `stop` could hit a detached view.

In the MAM observer, the eligible categories are collected into a `Set<String>`. `getAutoReplyCategories()` and `getO2OUnlockCategories()` probably return integer collections, and `getMyAdsWithSelectedCategories` probably expects a `Set<Integer>`. So the set becomes a `TreeSet<Integer>`. It still removes duplicates across the two sources before the single fetch, as the comment says. A TreeSet rejects nulls, so if either repository can hand back a null entry, that would now surface as an exception. That needs a look.

The tracking service now names the nudge events under "sell instantly": the conversation presenter moves to `trackSellInstantlyCtaTap` and `trackSellInstantlyCloseTap`. The shown event here has to follow as `trackSellInstantlyNudgeShow`, with the same params, the "chat_inbox_nudge" source, the "min-max" range and an empty second property. Renaming only the call keeps the payload identical, which is what analytics should see.

One caveat on search: `distinctUntilChanged` compares with `equals`, and for `String[]` that is reference identity. Equal contents in a fresh array are not suppressed. I'm not changing that here, but whoever calls `searchConversations` should know that only repeated emission of the same array instance is dropped. `SearchConversationUseCase` also returns an empty outer list for empty text, so the search observer has to keep handling size zero as well as four.

For tests, I'd override the computation scheduler with a TestScheduler. Then I'd check that inputs emitted within 500 ms produce one use-case execution with the last value, and that closing the search disposes the subscription through the composite container. I'd verify that the no-ads and O2O paths and `onResume` with a stored recommended price each call `updateConversationHeader` on the view, and that `onResume` does not call it without one. I'd check that the category set passed to the fetch is the de-duplicated union. Finally, I'd check that the shown nudge reaches `trackSellInstantlyNudgeShow` with the expected range string.